The horizontal business card's parameters now have generic names. The favorites screen still passes the old ones, so it no longer matches and fails to build. It needs to call the card with the current names while keeping its behaviour. Tapping the heart removes the business, and the driving-distance badge stays.

FavoritesScreen renders each saved business with WebStyleHorizontalBusinessCard. It passes isFavorite = true and isUserLoggedIn = true. onToggleFavorite calls viewModel.removeFromFavorites. The distance label comes from formatVehicularDistance and is dropped when blank. It also passes a DirectionsCar icon and an onBusinessClick callback. The card now takes showFavoriteButton, bottomLeftBadgeText, bottomLeftBadgeIcon and onClick, so those old named arguments no longer resolve. The badge and click names are generic now, probably so the card can serve more than distance display.

I'm only renaming arguments and keeping the same values. isUserLoggedIn becomes showFavoriteButton = true, because on this screen the heart must always show and tapping it deletes the entry. A blank distance still maps to a null badge text, so the badge should stay hidden. Other call sites of the card probably need the same rename, and that is worth checking. A check should confirm the screen compiles, the car badge still appears with the distance, tapping the card passes business.id, and the heart still removes the business.